In the gift card exchange screen, the focus-change handler for the exchange count field stores the field's text in a variable named `secondOrderNew`. That name has nothing to do with what it holds and misleads anyone reading the code. Rename it to say it holds the count text, and leave behavior unchanged.

The focus listener on `etExchangeCount` reads the field's text into a local named `secondOrderNew`. When focus is lost and that text is empty, or does not parse to a nonzero number (`toIntOrNull() ?: 0`), it sets `exchangeCount` to 1 and calls `updatePayGoldCount()`. The comment already explains why this waits for focus loss: so the user can clear the field mid-edit. The variable name is the only thing that doesn't fit. It reads like a leftover from unrelated order code, and it hides that this is just the raw count text.

I'm renaming it to `countText` and touching nothing else. The condition, the reset to 1, and the comment stay as they are. I considered moving the text read inside the `!hasFocus` branch, since it's only used there, but that is a separate change, so I'm leaving it. The name is local, so there are no other references to update. Because behavior is unchanged, no new test is needed. A check that empty or zero input resets the count to 1 on blur would still apply.